The chat bubble's position constants have confusing names. The one used as the vertical position for bottom-anchored bubbles is called as if it were a horizontal right edge. Another constant duplicates the existing vertical center value under a different name. I want clear names that say what each position means, so layout code is easier to read and maintain. Bubble placement on screen should not change.

In ChatBubble, `rightX` is computed from `AppController.screenHeight` minus `Assets.bottomMargin`, the tail width and `padding`. So it is a vertical coordinate near the bottom of the screen, not an x value. It is assigned to `y` in the centered-bubble branch, and the code then subtracts the bubble height from it. Separately, `bottomY` is `AppController.screenHeight/2 - Assets.bubbleOffset`, which is the exact expression already stored in `centerY`. Despite its name, it is used as the vertical center around which the side bubble is placed, via `y = bottomY - height/2`.

I'll rename `rightX` to `bottomEdgeY`, since it is the y of the bottom edge that the centered bubble grows upward from. I'll drop `bottomY` entirely and use `centerY` in its place, because the two values are identical and keeping a second name invites them to drift apart. I'm not changing `rightEdgeX`, `centerX` or `iconOffset`. The values are unchanged, so on-screen placement should stay the same. Any check should confirm that both bubble modes keep their current x and y for sample text heights. Other uses of the two old names need a quick search to confirm there are none.